The main-activity test waits for the ad screen with its own hand-written polling loop. If no activity starts within the wait, the test does not fail at that point. It carries a null intent forward and breaks later with a confusing error. The wait should fail plainly with a timeout and behave the same as the waiting the other tests already do.

Right now the test in MainActivityTest polls for up to 10 seconds. Each pass idles the main looper, asks `shadowOf(main).getNextStartedActivity()`, and sleeps 20 ms between passes. When time runs out the loop just ends with `adScreen` still null. `Robolectric.buildActivity(InterstitialActivity.class, adScreen)` then runs on a null intent, and the failure shows up far from its cause. StandInTest already has `await(BooleanSupplier)`, which does the same idle-and-sleep cycle with the same 10-second limit and calls `fail("timed out")`. I would rather reuse it than keep a second copy of the loop that lacks the failure.

`await` is package-private, and this test sits outside `io.presage`, so I have to make it public. The lambda can only capture effectively final locals, so I hold the intent in a one-element array and assign it inside the condition. That also makes sure the intent the condition checked is the one the test uses afterward. The explicit `Looper` import is no longer needed here. In StandInTest, `recorded` probably becomes static and takes the record file as a parameter so it no longer depends on instance state, and its callers pass `record`. What the test should pin down is that a missing ad screen reports "timed out" instead of failing with a null intent.